AlignTextView crashes while parsing its markup text when a link, colored or bold-colored segment carries a color value that Color.parseColor cannot read. A bad color in the input should not take down the view. Such segments should render in the view's normal text color instead.

The segment parser walks regex matches and, for the href branch (group 4), the colored branch (group 6) and the bold colored branch (group 8), hands the captured string straight to Color.parseColor. That call throws IllegalArgumentException for unknown names or malformed hex. Nothing catches it, so one bad tag in the text aborts parsing and probably crashes the view. The plain segment branch already falls back to textColor, so that is the natural default for an unparseable color. I'll put one small helper around Color.parseColor that catches only IllegalArgumentException and returns textColor, then call it from all three branches. Validating the string up front would just repeat what parseColor already checks.

The helper reads textColor at parse time, so whether that field is already set when setText runs still needs a look. A null capture is probably impossible given the branch guards, but if one did occur, parseColor might throw something other than IllegalArgumentException, and the helper would not catch it. Content and href are still assigned as before. Tests should cover the fallback for an invalid value in each of the three branches and confirm that a valid value such as "#ff0000" still parses correctly.